The splash screen's layout code is harder to read than it should be. A local variable is declared on one line and only assigned on the next, and the primary monitor's bounds are held in a variable named as if it were only a size. This is a readability cleanup, and the window should look and sit exactly where it does now.

In SplashScreen the GridData is declared empty and then assigned on the following line. Nothing happens between the two, so I can fold them into one initialisation without changing behaviour. The centring code stores display.getPrimaryMonitor().getBounds() in screenSize, but the value is a Rectangle of bounds, not a size. I'll rename it screenBounds so it matches what it holds and what it's read from. The centring arithmetic stays exactly the same: half the difference between the screen width and the shell width, and the same for height. The existing comment about 760 still holds.

This goes with similar tidying elsewhere, such as the declare-then-assign GridLayout in CancellableProgressDialog and the renamed bounds variable in ProgressDialog. Nothing changes at runtime, so no new test is needed. A quick manual check that the splash still appears centred is enough.